The key-value store in DiskIO leaks file handles. If writing a value, or reading a stored one back, throws partway, the stream it opened is never closed. That leaves descriptors open until garbage collection, which matters in a long-running app. Streams should always be closed, whether the read or write succeeds or fails.

Right now `store` opens a FileOutputStream with MODE_PRIVATE, writes the value's bytes and only then calls `close()` inside the same try block. If `write` throws, the catch logs the error and the stream stays open. `load` opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. The same early-exit risk applies there, so probably not every path closes the file. The fix is try-with-resources on the file stream in both methods. I'd rather not add a finally block with a null check and a nested try around `close()`, because that is noisier and easy to get wrong.

The existing catch blocks and log messages stay as they are. Failures are still logged rather than thrown. In `load`, closing `fis` is enough, since the readers wrap it and hold no OS resource of their own. Any explicit close left in `load` needs a look so the stream isn't closed twice, though that is harmless. A test should pin down that a store/load round trip still returns the value and that a second store replaces the first.